When a user taps a store row to see that store's other outlets, the test stops at checking the intent's extras. It never confirms that the outlet screen actually lists the matching outlets, so a broken outlet list would pass unnoticed. The test should cover what the user sees.

Today the test in StoreRowsTest captures the intent fired from a store row. It checks that the intent targets OtherStoreActivity and that the "otherstoresearch" extra contains the STORE_NAME filter for "Urban Threads". It says nothing about what the outlet screen does with that extra. I want to follow the intent through: build OtherStoreActivity with it using Robolectric.buildActivity and setup(), wait until the mock server has received a "/search" request, then wait for the otherstores_listview adapter to reach three rows.

I wait on conditions with waitFor rather than asserting right away, because the search and the list fill happen asynchronously. To read the rows I reuse NearbyTest.rowsText instead of writing a second helper. The row check should confirm Koramangala, Indiranagar and MG Road appear and that "Gizmo" does not, since other stores must be filtered out. That probably relies on the mock server data holding exactly three Urban Threads outlets. The activity or the server stub may also need changes so the list really fills from the extra, and that still needs a look.